The diary tests define their UI helpers (tapping text in the latest dialog or the activity, pull-to-refresh, opening a row's menu, and opening a drawer row) as free-standing functions at package level. Because of that, every test in the package sees them, and generic names like `tap` and `pull` can collide with or get confused with other helpers. The journal and memory tests should keep using these same steps, with no change in what they do. But the steps should be grouped under one clear home, and a test should get them only by asking for them explicitly.

Right now the test file declares four internal top-level functions. `tap` searches the latest showing dialog, or else the activity's decor view, for a shown TextView whose text matches. It walks up to the first clickable parent, performs a click and idles the main looper. `pull` idles for a second, calls `autoRefresh` on the SmartRefreshLayout and idles again. `openRowMenu` lays out the list, clicks `R.id.iv_more` on the first view holder and then taps the given text. `openDrawerRow` is an extension on AppTest: it clicks `btnMenu`, idles, and clicks a child of the HomeDrawerPopup's `recycle_view`. Both the journal tests here and the memory tests in another file use them.

The problem is scope rather than behaviour. As internal top-level declarations, they sit in the package namespace for the whole test module. A name as short as `tap` or `pull` is likely to clash with a helper some other test declares, or to get picked up by accident. Nothing marks them as belonging to the diary and memory flows. I want them to stay reachable only where a test opts in.

I'll wrap all four in an internal object, `DiaryUi`, documented as the steps of the diary and memory tests, and keep every body exactly as it is. Another way would be to make them private to this file, but the memory tests need them too, so that doesn't work. A second way is renaming them with a prefix. That leaves them global and makes every call site noisier. With an object, call sites stay short through member imports, and the grouping gets a name. A base class is a third way, but it would tie these helpers into AppTest's hierarchy for every test, which is more than I need.

A few details need checking. `openDrawerRow` stays an extension on AppTest, now declared as a member of the object. Kotlin lets member extensions of an object be imported directly, so `import ...DiaryUi.openDrawerRow` still lets a test call it on its own receiver. Inside it, `find<HomeDrawerPopup>` still resolves through the AppTest receiver. Inside the object, `openRowMenu`'s call to `tap` resolves to the sibling member. The local `find(v: View)` inside `tap` is a nested function and is unaffected. All four keep their `internal` visibility, so access across files within the module still works.

Once the functions move into the object, JournalTest in this same file no longer sees them unqualified. So I add imports for all four members at the top of this file, and the same imports in the memory test file. Any other test in the module that called these helpers unqualified would now fail to compile, so I still need to search the test sources for other callers and add the imports there too.

No behaviour changes, so the existing journal and memory tests are the check. They should compile against the imports and pass unchanged, tapping the same views, refreshing on the same timing, and opening the same row menus and drawer rows. A test that compiled only because the helpers were global will now surface as a missing import, and that is the point of the move.